In the reacceptance list, rows sometimes show a region name, procedure name or batch count that belongs to a different item. This happens when an item has no value for that field and its row was reused. Each row should show only its own data, and leave a field blank when the item has no value for it.

The binding code in ReacceptanceAdapter sets tvRegionName and tvProcedureName only when StringUtils.isEmpty says the value is not empty. It sets tvBatchTimes to "(" + batchNo + ")" only when workBench.batchNo >= 0. Otherwise it does nothing. RecyclerView recycles view holders, so a row whose item has an empty name or a negative batchNo keeps whatever text the last item bound to that holder left behind. The fix is to give each condition an else branch that sets the view to an empty string, so every bind writes every field. Zero still counts as a valid batch number under the existing comment and >= 0 check.

Another option is to clear all three views before the checks. Pairing each check with its own else keeps the intent local and is just as clear. One case is still open: when workBench itself is null, nothing gets cleared, so stale text could remain there too. I should check whether null items can occur in this list. A test should bind a populated item and then an item with empty fields and a negative batchNo to the same holder, and check that all three views end up blank. It should also check that batchNo 0 shows "(0)".